The contact-us sheet no longer builds against the current shared UI kit and data models. The header, text fields, buttons, loading overlay, theme, string helper, phone transformation and request model have all moved on, and the screen still calls them the old way. It also builds the outgoing request by position, which no longer fits the request model. The form should compile and render again, light and dark previews included, and it should send the same information as before: name, email, phone without prefix, message, store, complaint type and whether it is a contact or a complaint.

Right now the screen is written against APIs that are gone. It imports a `complains` extension on the complaint-type response, `TextFieldCore` from the wrong place, `ContextStrings`, `LoadingView` and `widgets.actionButton`. It reads `userPhone` and `userFullName` as properties on `User`. It passes `sheetState`, `title` and `onNavigationBackAction` to `BaseSheetHeader`, `errorMessage` to the text fields, `color` to the action button and `darkTheme` to `AppTheme`. The caller and the preview singletons now use `viewState`, `config`, `user`, `onSendMessageAction` and `onNavigationBackAction`, so this file is the piece that is out of step.

Most of the work is rewiring names. I'll keep `ContextStrings` as an import alias for `localization.StringResources` so the many `getString(context, …)` calls stay as they are. Renaming every call site would be churn and would hide the real changes. Complaint categories come from `getComplains()`, and user defaults come from `getUserPhone()` and `getUserFullName()`, still with `orEmpty()` so a null user or value gives an empty string. The header takes `state`, `text` and `onCloseScreen`. Field error strings go to `supportingText`. The button colour goes to `backgroundColor`. The overlay becomes `LoadingOverlay`, and the previews pass `useDarkTheme`.

Two spots need more than a rename. `PhoneVisualTransformation` probably wants a mutable list for its pattern now, so I'll wrap the fallback as `(pattern ?: emptyList()).toMutableList()`. That gives an empty mutable list when validation config has no pattern, and it doesn't share the config's list. The comments field has become controlled: it takes `label` and `value`. So I have to pass `message` as its value. If I don't, the call won't compile, because `value` has no default.

The request is the part where behaviour could quietly drift. The old call passed store, complaint type, name, email, phone, message and the mode flag by position. I'll build `ContactUsRequest` with named arguments instead. `fullname`, `email` and `message` come straight across. `phone` is still the number without the prefix. `description` is the selected store's title. `contactStoreId` is the store id as a string. `contactFeedbackType` is the selected complaint type's id, and `type` is "contact" when `isContactType` holds and "complain" otherwise. Store and type can both be null, because either list may be missing. The safe calls keep those fields null rather than throwing. Named arguments also stop a future reorder of the model from silently swapping fields. I still need to check with the backend side that those two type strings are what the API expects.

Validation logic stays as it is: the empty checks, the email and phone messages, and the `isUserFullName` branch that picks between "m_error_only_letters" and "validation_field_empty". The pickers still default to the first store, category and type. The caller and the preview singletons are being moved to the new parameter names alongside this, and they need to agree with this signature.

A test should pin down the request mapping. Build the form with a chosen store and complaint type in contact mode and check that `type` is "contact" and the store id arrives as a string. Flip the mode and get "complain". With no stores or types, `contactStoreId`, `description` and `contactFeedbackType` should all be null. A UI check should confirm that typed message text appears in the comments field, and that both previews render.